StartGameActivity still converts its side margin through the old DisplayUtils helper from the common base package, while the rest of the app is moving to the shared app-level density helper. It should use the same helper so the old utility can be retired consistently.

When the bottom layout is hidden, StartGameActivity sets a 15 dp end margin on centralContainer. It gets the pixel value from DisplayUtils.dp2px, then reassigns layoutParams so the new margin takes effect. Sibling activities such as MyEmulatorActivity, MyGiftPackActivity and GameUninstallActivity are switching their dp conversions to DensityUtil.dpToPx from app.util. Leaving this screen on the old import would keep a dependency on a helper the others are moving off. The smallest consistent step is to swap the import and the single call. The arguments stay the same: the activity context and 15F. The result is still passed through .toInt().

I keep the reassignment of layoutParams, since editing the params object alone does not request a new layout. I assume dpToPx uses the same density math as dp2px, but I should check that. A check should confirm that at density 2.0 the margin comes out to 30 px, and that the margin is still applied only when bottomLayout is hidden.